Click handlers across the app's UI debounce taps with a hard-coded 250 millisecond window. It is written as 250L in some places and 250 in others, and the debounceMillis argument is sometimes named and sometimes not. Nothing ties these copies together. Tuning the delay, or just finding every handler that uses it, means searching for a bare number. All handlers that share this "small" click debounce should read it from one named shared value.

In LoanPaymentOptionsViewModel, the debitCardClicks, externalClicks and internalClicks subjects are each wired through observe(PublishSubject.create<Unit>(), 250L). The same literal appears across many view models and fragments: card pages, travel notifications, transfers, documents, chat bot, the welcome banner and bill history. The forms vary, including observe(250), observe(250L) and observe(debounceMillis = 250). The 250 has no name, so a reader can't tell these handlers share one deliberate setting. Changing it would mean hunting for every copy and hoping none gets missed.

I'll add a Debounce holder in com.pellalin.uiV2.common, next to RxViewModel and the other shared UI helpers, with a SMALL value of 250. Every call site will pass Debounce.SMALL instead. Some callers pass an Int and others a Long, so SMALL probably needs to be a Long constant that fits the observe overloads' millisecond parameter, and I should check that the Int call sites still compile against it. I'll name it for its size rather than its purpose, because the value is about tap protection, not any single screen, and larger windows may follow. Behaviour should not change. A useful test checks that Debounce.SMALL equals 250, and that a burst of clicks on, say, internalClicks still triggers navigate once. The remaining files with the literal need the same swap and the matching import.